BaseAc, the base class for the app's screens, still sends adapter child-view clicks to onItemClickCallback as if they were whole-item clicks. No screen should depend on this. The base class should offer only plain view clicks and adapter item clicks, so that its contract says only what screens actually use and is easier to follow.

Today BaseAc implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener. Both onItemClick and onItemChildClick forward to the same onItemClickCallback, so a subclass cannot tell a child-view tap from a whole-row tap. The child path adds surface without adding behaviour. I will drop OnItemChildClickListener from the implements list, remove its import and onItemChildClick, and keep onItemClick forwarding as before. I will also fix the class doc so it mentions only item clicks.

The risk is any subclass that registers itself with setOnItemChildClickListener(this) or overrides onItemChildClick. Those will stop compiling once the interface is gone, so I still need to search the project for those uses. A screen that really needs child clicks should wire them up in its own code. The tests should keep proving that item taps reach onItemClickCallback, for example choosing a row in RiddleSayingActivity's selection list. They should also pin down that the last saying item still offers four distinct choices, and that continuing from it keeps progress at 45/45 and shows the "已经是最后一题了" toast.